The auto-read speed control in the comic reader does not work: it comes up without a working slider and its setup breaks. The host layout gives the control the same id as its inner seek bar. The slider should be found and set up so that speeds 1–11 can be chosen.

AutoScrollSeekBar inflates comic_auto_read_setting into itself. It then calls findViewById(R.id.auto_read_seekbar) on itself to get the slider. findViewById checks the view's own id before it searches the children. Where the host layout puts this view under the same id, the lookup returns the AutoScrollSeekBar, which is a LinearLayout. The cast to SeekBar then fails, or at best the wrong view is returned. So the max of 10 and the listeners never reach the real bar.

I'd rather not change the host layout's id. Other code probably finds the control by that id, and I would need to check that before touching it. Instead I look the bar up from getChildAt(0), the inflated content, which skips the self-match. This assumes the inflated layout is the first and only child. That is probably true because nothing is added before the inflate, but it is worth a check. A test should inflate a host that reuses the id and confirm the seek bar is a SeekBar with max 10.